The server address is hardcoded as a literal in the HTTP client setup, and the same literal is repeated in other initializers and in the websocket login path. Pointing the app at a different backend means hunting down every copy. The address should be defined in one shared place that all of these call sites use.

Right now this initializer builds EasyHttp with setBaseUrl given an inline string literal, next to the read, write and connect timeouts and the cache time. Another initializer repeats that literal for its own EasyHttp setup. It also builds the TransSocket login address from a wss literal plus "websocket/v1/global/" and the user ID. The duplication is the cause: changing environments means editing each copy and hoping none is missed. I'll have the base URL come from a shared Constants object in the base utils package. A socket URL constant goes with it, because the websocket scheme differs from the HTTP one, so it can't be derived just by appending a path.

The trailing slash matters. The literal passed to setBaseUrl ends in "/". The socket address will be built by appending "websocket/v1/global/..." straight after the socket constant. So both constants need to keep that trailing slash, or the paths break. Beyond the call sites I know of, I'll probably search the project for any other copies of the literal. A test should pin down that the configured base URL equals the constant and that the socket login string ends in the expected path plus the user ID.